The page writer still talks to the document through the old content-writer and document accessors. The rest of the PDF output code now goes through the document's single state-tracking writer, with calls such as saveState, restoreState, concatMatrix and setColor. Until the page writer uses the same API, it does not line up with the other painters. Each page should also begin with a fresh graphics-state cache. Otherwise a colour, font or line width cached from an earlier page could be skipped on the next one. The visible output must not change: the y-flip, bookmarks and destinations, tagging, the transparency group and /Lang all behave as before.

Right now the constructor pushes a saved state through getContentWriter() and writes the y-flip inside it, so a coordinate of 10 on an 800-high page lands at PDF y=790. It fetches the struct-parents slot from getStructure().getSlotRegistry(getName()). Destinations are encoded with encodePosition. Containers open and close their state with beginState and endState, and all the document-level questions go through isStructured, isColorManaged, getPageTree, getLanguage, getRegistry and getDestinations. The painters this class builds, StrokePainter and TextOperatorWriter, now use getWriter() with saveState, restoreState, concatMatrix, setColor, setLineWidth and isSame* checks. That leaves the page writer as the odd one out.

The isSame* checks are the important part. TextOperatorWriter skips operators when the writer reports that the colour, font or line width is already current. That makes the writer a cache of graphics state, and it is probably shared across pages. If it is not cleared when a page starts, an operator can be dropped because of state left over from the previous content stream. So instead of saving a state around the page, I reset the writer's cached state at the top of the page and then concatMatrix the flip. I am not keeping a save around the flip as an alternative. What matters across pages is the cache, and with reset() the flip still applies to all page content, which is what the comment has to say. I still need to check whether anything on the page relied on that outer saved state.

The rest is a mapping onto the new accessors. Struct parents come from getBuffer().createStream(getName()). Destination positions come from getWriter().mapBits(top). Tagging checks become isTagged(). Annotation and element registration go through getColorSpace().addListener and setProperty. Destination recording goes through getSettings().drawCommand and drawRecord. The /Parent entry comes from getDefaults().getName(). The transparency-group check becomes isCached(). The language comparison uses getName(). Several of these names are unclear for what they do here, especially isCached standing for colour management and getName for the document language. I need to confirm each one returns the same value as the accessor it replaces, because a mismatch would silently flip /Group or /Lang output.

Some things must stay exactly as they are. The begin and end of a container still test the same condition, isStroked || NodeUtils.needsState(container), and both call stateWriter.end() first, so each saveState still gets its restoreState. Marked content still checks isTagged() together with childCount() != 0 on both sides, so BDC and EMC stay balanced. The final flip near the end of the file still goes through getContentWriter(), but it now passes the AffineTransform itself rather than tmp.getMatrix(). I need to check that this object offers concatMatrix with that signature. The mapType call in the annotation path also stays on getContentWriter(), which needs the same check.

Outside this class, NamedTransform and StrokePainter now take the current matrix from getWriter().getState().getMatrix(). So the flip has to go through concatMatrix on that same writer after reset(), or image placement would use a stale or identity matrix. That is one more reason not to write the flip through a side channel.

A test should pin down the following. On a multi-page document, the second page still emits its fill colour, font and line width even when they match the end of the first page. With height 800, an element at y=10 ends up at 790. Content streams contain balanced q/Q for stroked and clipped containers. /StructParents and /Tabs /S appear only for tagged documents. /Group appears only when the document is not colour-managed. /Lang is written only when a paragraph's language differs from the document's.